The network change receiver gets connectivity backwards. When the device has a connection it reports the app as offline and skips the server check. When there is no connection it goes on to ping the server. Screens such as the activity feed listen on the bus for the app's connection event, but the receiver posts a different type, so they never learn about any change. A screen that opens after a check has no way to ask for the current state. The app should report online, offline and server-down correctly, both to bus listeners and to screens that ask later.

Right now checkConnection tests NetworkUtils2.isConnected and, when it returns true, posts Offline and pushes 2 into connectionState. Only the else branch reaches the ping whose callbacks decide between online and server-down. So a connected device is reported as offline, and a disconnected one starts a ping that is bound to fail. The check needs negating so that only a missing connection short-circuits to Offline. The ping then runs only when there is a connection to use, and onPingSucceeded or the error handler decides the outcome.

Every bus post here uses NetworkState, but the feed fragment imports InternetConnectionEvent from the events package, and that enum has the same three values: Online, Offline and ServerDown. Posting the type the subscribers expect is simpler than teaching each subscriber a second type. So all four posts switch to InternetConnectionEvent. The NetworkUtils2 import also moves to the util package, to match the other callers.

Screens that subscribe late also need to read the current state. connectionStates() gives a Flowable, but a one-off query shouldn't need a subscription, so I'll add a static accessor that reads the subject's current value. The accessor casts connectionState to BehaviorSubject, so I still need to check that it really is created as one, because the field is declared as a Subject. Before the first check there is no value, and I'll return 1 (online) rather than null so a new screen doesn't show an offline banner by mistake. The numbers keep their current meaning: 1 is online, 2 offline, 3 server down. Tests should pin down that no connection posts Offline and emits 2 without pinging, and that a connection starts the ping. A successful ping should give Online and 1. A network error should give Offline and 2, and any other error ServerDown and 3. The accessor should return 1 before any emission and the latest value after one.